The Soul Binder menu no longer compiles against the updated Ender IO core and NeoForge transfer APIs. Ender IO has moved from its old fluid-tank and inventory helpers to a new storage layer, and Minecraft's level now exposes client-side status as a method. The Soul Binder block entity is being ported to these APIs, and its menu has to follow: the fluid gauge must still show the tank's fluid and amount, the four deep machine slots must still hold more than a normal stack, and the upgrade slots must still know whether they run on the client.

The menu currently builds its read-only fluid sync slot by wrapping the block entity's tank in a lambda that calls FluidStorageInfo.of on getFluidTank(). The four DeepMachineSlots take getBlockEntity()::getSafeSlotLimit as their stack-limit supplier. The two UpgradeSlots read player.level().isClientSide as a field. The block entity is dropping FluidTankUser, MachineFluidTank, MachineTankLayout and the old inventory layout classes in favour of FluidStorage, the storage layouts and ResourceHandler. So the menu's assumptions about the block entity's API no longer hold.

For the tank, the new FluidStorageSyncSlot.readOnly probably takes a supplier of the tank's storage directly, so I pass blockEntity::getFluidTank instead of converting it through FluidStorageInfo myself. I still need to check that getFluidTank's new return type matches what readOnly expects. For the deep slots, the block entity now exposes the enlarged stack limit as getExtraStackLimit. I switch all four slots together because they share one limit. The comment after the first slot still names getSafeSlotLimit and should be updated to match. isClientSide is now a method, so both upgrade slots call isClientSide(). The client-side constructor and anything else in this file that touches the tank or the slot limit also need a look, but none of that appears to change here.

A test should pin down the player-visible behaviour after the port. The synced tank on the menu should report the same fluid and amount as the block entity. This includes experience fluid from other mods in the common experience tag, which the new test registers. Each of slots 0 to 3 should accept more than a normal stack up to the block entity's extra limit. The soul-binding recipes should still consume vials, items and experience fluid and produce their outputs.